The test helpers for the job suites exist in several copies, and the copies have drifted apart. The start, issues, reports and equipment test packages each carry their own versions of the application accessor, the text and row readers, and the date-range picker. The reports copy of the range picker does not wait for the server answers that each date pick sets off. A reports test can therefore read a list that still shows an earlier range. I want one set of these helpers that every suite shares, with the waiting behaviour everywhere, so a fix in one place reaches all suites.

Right now every job test package defines its own helpers. The start and issues packages each have an `app` getter, `texts` and `rows`, and the copies match almost word for word. The reports package has `texts` and a `pickRange` that takes a root view, clicks `R.id.btn_date_start` and `R.id.btn_date_end`, and confirms each `DatePickerDialog`. It never waits for the network. The equipment package has a `pickRange` that takes a `DateRangeView`, uses the library's `ru.pelvivik.android.R` ids, and calls `waitForAnswers` before the first pick and after each one. That helper polls until no thread named "OkHttp http…" is alive for more than five polls in a row. The need is plain: each pick queries the server again, so without that wait the last answer shown may not belong to the final range.

I'll move `app`, `texts`, `rows`, `pickRange` and `waitForAnswers` into the shared test file in `pelvivik.monitorbms`, next to `waitUntil`, `launch` and `logIn`. `logIn` can then use `app` too. For `pickRange` I take the reports signature, a root `View`, because a `DateRangeView` is a view and equipment callers still compile. I also keep the equipment body, with its waits. I reference the buttons through the app's `R.id`. I expect the library ids to be merged into it, but I still need to check that `btn_date_start` and `btn_date_end` resolve to the same ids the equipment view uses. I keep the dialog-picking steps inline rather than in a private `pickDate`, since it is used only in that loop.

There are a few edge cases. `waitForAnswers` depends on OkHttp naming its threads after the URL while a call runs. If no call is ever started, the quiet counter still passes after a few polls, so the extra wait is harmless for reports screens. It shares `waitUntil`'s default limit, so a call that hangs fails the test instead of blocking it. Month numbers stay shifted by one when passed to `updateDate`.

Elsewhere I have to delete the copies in the start, issues, reports and equipment packages. I also drop the imports those copies used and import the shared names instead: `app`, `rows` and `texts` in issues, `app` in start, `texts` in reports. Reports keeps `line` and `rowWithText`, which build on these readers. The existing equipment, issues and start tests should pass unchanged. The reports tests that pick a range are what should pin this down: after the pick, the list they read should match the chosen range every time.